In the B2B community screen, the ViewPager collects one more page-change listener every time the tab indicator is set up again. Old listeners keep driving indicator helpers that are no longer on screen and pile up on each rebuild. Swiping should update only the tab strip that is currently shown, however often the tabs are rebuilt.

The method that builds the indicator creates a fresh FragmentContainerHelper and adds an anonymous SimpleOnPageChangeListener to mViewPager. That listener calls handlePageSelected on the helper in onPageSelected. Nothing ever removes it. If this setup runs more than once, probably after titles change or on a refresh, each run adds another listener bound to an older helper. Every swipe then fans out to all of them, and the old indicators stay reachable. I also need to check which code paths call this method to confirm it really runs repeatedly.

The fix is to keep the listener in a field, pageChangeListener. Before building a new one I detach the previous listener if it exists, then add the new one. I prefer this to clearOnPageChangeListeners because that call would also drop listeners other code may have added to the pager. The null check covers the first setup. A test should run the setup twice, then select a page, and confirm only the latest helper gets handlePageSelected, and only once.